The file-access event description code is hard to follow because its parameter names do not match what callers pass. The value that ends up in the third dashboard line is named as if it were the event time, and another argument is named as if it were a creation date. Both adapters that call it also use unrelated local names, such as permission, duration and origin, for the cursor columns. Readers reasonably believe LINE3 shows a timestamp when it shows the relation's name. The names should describe the real data, and the displayed output should stay exactly as it is.

When I trace the call sites, the fifth argument to descriptFileAccessType is read from the cursor's "title" column. It is the relation's name. The ninth argument is the target folder: one adapter passes the stored path as is and the other passes a derived folder name. Inside EventDescriptor these arrive as eventTime and createdDate. The LINE3 switch then builds strings like "by actor at eventTime" and "by eventTime", and the comment above it repeats the word "time". Nothing here formats a time. The text is "by X at <relation>", "by X for <relation>", "by <relation>" or "for <relation>". The names are simply wrong, and the callers make it worse: both adapters read "title" into bodyId, "subject" into duration, "body" into origin, and "sender" into senderRole.

I'll rename the method parameters to relationName and targetFolder and update the LINE3 branches and their comment to use them. In both adapters I'll rename the locals to relationName, fileName, action, subAction, nameBeforeChange, nameAfterChange and senderName. I'm not changing the parameter order or types, so this is a readability fix with no change in behaviour, and any other caller still compiles. Other call sites of descriptFileAccessType probably deserve a look for the same naming confusion. Any later use of createdDate further down the method has to move to the new name. I'm leaving logic such as the SOLO check and the short-circuit that only reads relationType when action is "P" untouched, including the null note in its comment.

A test should pin LINE3 for each path. It should cover positionInd "V" and "O" with action "P", a group relation, and the fallback. It should also cover the other positionInd case, where action is "P" with a non-SOLO relation, and the "for" form. Each case should assert that the fifth argument appears where the old output had it. The test should also check that a positionInd outside the handled cases still leaves LINE3 unset.